When a player sneaks while holding an iron pickaxe that is enchanted or damaged, the "You cannot place … Items!" refusal appears on the action bar of every player on the server, not just the one who tried. It should show only to the player who caused it. Separately, the check that stops placement when the space above is occupied does not reliably match "the block above is not empty". Placement should be skipped whenever the block above is anything other than air, so the item is never placed into an occupied space.

When the entity is sneaking and holding an iron pickaxe, this procedure checks three things in order: whether the stack is enchanted, whether it is damaged, and a condition on the block at y + 1. The enchanted check comes first, so a stack that is both enchanted and damaged reports Enchanted. Each refusal runs a level 4 `/title @a actionbar` command through the server's command manager, from a `class_2168` source with no entity attached. It then plays a banjo note, with a null-player sound on the server and a local sound on the client.

The broadcast comes from the selector. `@a` targets every player, so one player's rejected action fills everyone's action bar. Switching to `@s` on its own would not fix it, because the command source is built with `null` as its entity, and `@s` with no source entity matches nothing. So I need to do both: pass `entity` into the `class_2168` constructor and target `@s`. The command still runs at level 4 from the same position and rotation, and the JSON text of both messages stays the same. Only who receives the message changes.

I could instead check `entity instanceof class_1657` and send the message to the player directly, skipping the command. But the procedure already builds every message as a command string, and the two refusal branches share that structure. Keeping the command path and only fixing the source and selector is the smallest change and keeps the branches consistent. If the entity is not a player, `@s` resolves to that entity and the title probably does nothing visible, which is fine. The old behaviour was wrong in that case too, since it showed the title to all players.

The third branch guards placement with `method_26225()` on the state above. It is unclear what that predicate means for this purpose, and it is not the "is this space free" test the intent calls for. The check I want is "not air", so I negate the air check, `method_26215()`. Anything that is not air then blocks placement: solid blocks, and probably also fluids and non-solid blocks like plants or torches, since those are not air either. That is the conservative choice: skipping placement and keeping the item is better than overwriting something. The comment on that branch needs to say "not air" in place of naming the old method.

The sound calls stay as they are. They still play at the block position for nearby players on the server side, and locally on the client, one call per side. That is separate from the chat-level targeting and is not part of this request. The code below the placement guard, which handles the player's inventory, also stays unchanged. Only the condition that leads into it changes.

A test should use two players. The first sneaks with an enchanted iron pickaxe; only that player should get the Enchanted action bar, and the other should see nothing. The same holds for a damaged, unenchanted pickaxe with the Damaged message. A stack that is both enchanted and damaged should still show Enchanted. For placement, an air block above should let the normal path run. A stone block, a plant, and probably a water source above should each skip placement and leave the item with the player.